When DetallePendiente marks pending detail rows as "P" and then fails to start their process instances, the failure is only printed. The rows stay stuck in "P", so no later run picks them up again, and the process engine never learns that the activity failed. If the instances cannot be started, the marked rows should go back to "N" so they are retried later, and the error should reach the caller. Errors from the database should also reach the caller and not be swallowed.

Right now execute reads the pending rows into parametros and loops from zero to below cantidadRegistros, calling actualizarEstadoSeguimientoPendiente with "P" for each row. It then calls CrearInstancias.crearInstancia inside a try block whose catch only prints the stack trace. The outer catch also just prints, and the finally closes the connection. So a failed start leaves every row marked "P" and looks like a success to jBPM, and nothing ever reads those rows again.

The fix goes in the inner catch. I loop over the same range with the same key values (codPendiente, caf, numeroFormula, comercial, codPrefijo, lote) and set each row back to "N", then rethrow. The outer catch also rethrows, so the signature changes from throws SQLException to throws Exception. That is valid because the rethrown exception is caught as a plain Exception. The finally block still closes the connection on every path. I prefer rolling back the state on failure over marking rows only after a successful start, because the existing order, marking first and then creating, stays intact. If the rollback update throws, that exception replaces the original one, but the outer catch still propagates it. Partial success inside crearInstancia is not separated out: every row goes back to "N".

This only works if the DAOs surface errors rather than swallow them. CafDao now rethrows, and PendientesDao's update probably needs the same treatment. I need to check the rest. For tests, I make startProcessInstanceByKey throw and assert two things: that execute propagates the exception, and that the row's seguimiento is "N" afterwards. Separately, I check that actualizarEstadoSeguimientoPendiente throws SQLException when its table is missing.